Printing Vietnamese text with the "vietnam" charset fails once the encoded output, code page switches included, goes past 1024 bytes: PRN_Print throws ArrayIndexOutOfBoundsException and nothing is printed. Long Vietnamese receipts or lines should print in full, on both the USB and serial printers, whatever their length.

In UsbPrinter the "vietnam" branch of PRN_Print encodes into a fixed byte[1024]. Each character can add up to 4 bytes: a 3-byte code page switch and the character itself. A string needing more than 1024 bytes therefore writes past the end of the array, and that exception is not caught. The fix is to size the buffer from the input as buf.length() * 4 + 1. That covers the worst case plus the trailing line end, so the limit goes away. I prefer this to a larger fixed size or to clamping, because both of those still fail or cut text at some length. The comment that documents the 1024-byte limit should be reduced to the byte count.

The serial printer probably goes through the same encoding path, so both the serial and USB tests should use input past the old limit. "A" followed by 150 copies of "ư│" makes every character after the "A" switch code pages. That gives 1202 bytes with the line end. The expected byte string is the repeated switch-and-character group, which pins down both the length and the encoding.